The reload button in the invite-friends frame is broken. Its handler does not match libGDX's click callback, so clicks never reach it. It also expects the start screen where the frame now works with the `Game` object. On top of that, a search left pending before the reload can leak into the fresh list. Clicking reload should do four things: fully reset the frame and Facebook request state, drop earlier selections, refetch invitable friends in the background, and empty the visible list.

`RestartGameListener` extends `ClickListener`, but its handler is a method with an unclear name that takes only two floats. It therefore does not override `clicked(InputEvent, float, float)`, and the `@Override` on it cannot hold. It resets the frame through `BorderFrame.access$600` and `access$700`, whose meaning is not obvious at the call site. It clears `contentTable2` through another unclearly named method and holds a `StartScreen`. `BorderFrame` is now built from a `Game` and a `GameScreen`, and `dirty` is a package-visible field, so I can set `screen.loaded` and `screen.dirty` to false directly. I can call `contentTable2.clear()` and store a `Game`. That matches how `StartGameListener`, `ExitGameListener` and `SettingsActionListener` are being reworked, instead of keeping separate helper accessors.

The deliberate difference from `StartGameListener` stays. Restart sets `invitableFriendsLoaded` to true and does not touch the search query. I am adding a reset of the helper's search-pending flag alongside the other request flags, so an outstanding search does not act on the reloaded data. `LoadSaveRunnable` receives `this.game`, so its constructor probably needs to accept `Game` as well. That, and whatever reads `loaded`, still needs a look. A test should click the button and check the following: both frame flags are false, `friendsJson` is null, `invitableRequestPending` and the search-pending flag are false, `invitableFriendsLoaded` is true, `friendIds` is empty, and `contentTable2` has no children.